On the industry edit screen, pressing any hardware key (volume or menu, not just back) posts a store event and closes the screen, so users get thrown out unexpectedly. Only the back key should do this. Separately, loading the cached list can crash when the cache returns nothing.

Right now `onKeyDown` in `IndustryEditActivity` posts a `Store` event on the EventBus, calls `onBackPressed()` and returns true for every key code. That means volume keys never reach the system, and any stray key press saves and leaves the screen. I'll check for `KeyEvent.KEYCODE_BACK` and keep the existing post-then-back behaviour only in that case. Every other key goes to `super.onKeyDown`, so the default handling comes back. A test should press back and confirm the `Store` event is posted and the activity finishes. It should also press a volume key and confirm the activity stays open and no event is posted.

In `findAll`, the guard `list != null || list.size() != 0` is wrong. When `list` is null, the `||` goes on to evaluate `list.size()` and throws a NullPointerException. A non-null empty list already passes the first operand. So the condition only needs `list != null`. It is probably worth checking that the code after the guard copes with an empty list, since empty lists already reached it before.